Pulling down to refresh a news list or a product grid fetches the newer items on the main thread, so the screen can stall while the request runs. Separately, when a list or grid has exactly one item left on its last page, that item never appears. Both should be fixed, and the test suite should catch any regression: refreshes must make no network request from the main thread, and a final page holding a single item must be shown. The tests also need a quick way to seed a block with many items.

Today the shared test base starts a ContentServer over a temporary data directory, resets a few static fields before each test, and offers appendItem to add one row to items.tsv. Nothing records which thread makes a request, so a refresh that fetches on the main thread still passes as long as the items eventually show up. The activities hand the refresh work to myHandler.post, which runs it on the main thread. The test can't see that. The server can't tell which client thread a request came from, and relying on Robolectric to reject network calls on the main thread seems fragile.

Each HttpURLConnection consults the default ProxySelector before it connects, and that call happens on the thread opening the connection. So in the per-test setup I capture the current thread (probably the main thread under Robolectric) and install a selector that records the URI whenever select runs on that thread. The selector always returns NO_PROXY so connections still go direct, and connectFailed does nothing. The recorded list is static and cleared per test. I use a CopyOnWriteArrayList because background threads call select while the test thread reads the list. A client that skips the default selector would go unnoticed, and whether any code path does that still needs a look.

For the single-item last page, a test has to fill a block past a page. appendItems writes count plain rows with consecutive ids starting at first, and dates them 2026/11/01 so they sort after the existing test data. The tests should assert that the main-thread list is empty after pulling a news list, a sub-block, and both product grids. Another test should seed enough products that the grids show one more cell than a full page (probably 10 + 1).